In the odds bar chart, when one outcome takes almost everything and another has a share under 1%, the bars in the row can together come out wider than the screen, so the row overflows. The bars should always fit within the screen width, less a margin, whatever the split.

The existing test shows that drawOdds takes a total and a list of counts, fills the row in layoutViews with one child per outcome, and labels tiny shares "<1%". The bars' widths are set through each child's layout params width. My guess is that a share under 1% gets a fixed minimum width so it stays visible, while the large share still gets its full proportional slice of the screen. That would push the sum past the available space. I still need to check how the view computes these widths before I pick a fix. Whatever the fix, the large bar should give up the space the small one takes, so the total stays within bounds and no share is dropped.

For the test, I draw 995 versus 5 out of 1000. I assert that the row has two children and that the sum of their layout widths is at most the system display width minus DimensionUtils.dpToPx(32). I'll put both numbers in the failure message so any overflow is easy to read.